ByteSink's callback is now called accept rather than fill, matching the usual consumer naming. DefaultProvisioningProtocol's random-byte sink still implements fill, so it no longer builds. It needs to follow the new name and behave exactly as before.

Inside DefaultProvisioningProtocol, an anonymous ByteSink implements fill(byte[]) with @Override. The body takes the SecureRandom from source.getSecureRandom(), calls a method on it that is resolved by name, and wraps everything in a catch of Throwable. That catch rethrows through sneakyThrow, because the callback declares no checked exceptions. Since ByteSink now probably declares accept, the @Override on fill stops compiling. I could keep fill alive as a bridging default method on the interface, but two names for one callback invite confusion. So I rename the override to accept and update the comment that explains why sneakyThrow is used.

Nothing else in the method changes. The body, the random source and the rethrow path stay as they are. Any other ByteSink implementors, and call sites that still invoke fill, still need a look. A test should pin down two things. First, the sink handed out here writes the random source's bytes into the array passed to accept. Second, a Throwable raised by the method resolved by name reaches the caller unwrapped.